The close-period query report tests use the period id 12024002, which has one digit fewer than the period ids in the fixture data (for example 120240002). The tests, and the fixture comment describing them, need to use the correct period id. Otherwise the result info built by the tests points at a period that does not exist.

ClosePeriodQueryRptTest builds ClosePeriodResultInfo objects with setPeriod(12024002L). The class comment also says every book in the fixture sits in period 12024002. The period ids are meant to follow a year-plus-sequence form, 120240002, and the value in the test drops a zero. So the result info the helper builds names a period that does not match the fixture rows. Any period-keyed lookup or check then either finds nothing or only passes by chance. The other files that change probably include closeperiod/data.sql and any other test constants, so that they agree on the same nine-digit value. I still need to check for every place that uses the short form.

The right fix is to correct the literal at its source, and not to loosen how the report matches periods. I will update both the helper and the doc comment so they agree. After that, the tests should confirm that results for books 1001 and 2001 are actually resolved against period 120240002. The unchanged failed/passed expectations, such as log 5002 for 1001 and log 5003 for 2001, should still hold.